When the monitor list is scrolled, a chart's data arrives and gets drawn into the wrong row, or the callback finds no row view at that index. Each chart result should land in the row that matches its sortId, wherever the list is scrolled.

Right now drawChart stores the result on the entity, asks slbDetailMonitorAdapter for the adapter position of entity.sortId, and passes that position straight to mContentListView.getChildAt. But getChildAt indexes only the row views currently laid out, and it starts counting at the first visible row. So once the list has scrolled, the adapter position no longer matches the child index. The call then returns some other row's view, so the chart is drawn in the wrong place, or it returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the adapter position, and to correct the doc comment that says the position is used as the child index as-is.

The same mistake repeats in the other monitor callbacks, fragment and activity alike, so each of them gets the same offset. There is one edge case the offset does not cover. If the target row is scrolled off screen, the index falls outside the range of attached children. getChildAt then returns null and the callback still throws. A test should scroll the list so the first visible position is greater than zero, then check that the chart lands in the row that matches its sortId.